When I pull up to load the next page of a hobby category's circle list, the rows already shown disappear and only the new page is displayed. Later pages should be added below the existing rows so users can keep scrolling through the whole category without losing their place.

Right now, whenever the fragment gets a page of hobbyInfos, it calls hobbyLTAdapter.setData and replaces the whole list. A first load and a pull-up for more therefore look the same to the adapter. The CircleTest scenario proves it: after the first full page of 20, pulling up leaves only "漫步小组1" and "胡同漫步". The request already carries the offset in hstart, so I can branch on it. When hstart is above zero, I add the new items to the adapter's existing data, call notifyDataSetChanged, and return before the setDivider call and adapter setup run again. I could also pass an append flag through the loader, but that is more plumbing than checking the offset the fragment already has.

The test needs updating. After the first pull-up it should expect 22 rows, not 2. After the second pull-up it waits for the "没有更多数据" toast, then checks that the last two names are the second page's items. That confirms the later page is added after the first and does not replace it. I should probably also check that a pull-down refresh resets hstart to 0, so it still replaces the list instead of stacking duplicates.